Feature-flag types are imported from several different packages across the app (features, featureflags, featureflag, settings), and some call sites reach the provider through a nested path. The imports should point at one consistent package so the code compiles and reads uniformly.

This award-certificate class currently imports FeatureFlags and FeatureFlagsDefaults from the features package. Its default for the features parameter is FeatureFlagsDefaults.FeatureFlagsProvider.defaultFlags(), so the provider is reached as a member of FeatureFlagsDefaults. Other files import the same names from featureflags, featureflag or settings. That scatter probably comes from the flags code being moved without all importers following. The related files are settling on a single feature package, where FeatureFlagsProvider can be imported directly.

So here I switch both imports to feature.FeatureFlags and feature.FeatureFlagsProvider, and call FeatureFlagsProvider.defaultFlags() without the FeatureFlagsDefaults qualifier. I keep the defaultFlags() call as it is, even though other sites call current() or get(), because changing which flags this certificate sees is not part of the cleanup. The remaining importers still need checking, since some still import FeatureFlagsDefaults from feature. A full compile of the module is the real check. A test that builds this certificate with default arguments would confirm the default resolves.